The shared design components now name their parameters differently. The life-map facts screen still passes the back action's text and the delete sheet's choices under the old names, so it no longer builds. Update the calls so the screen compiles and behaves as before.

Right now the facts screen passes the top-bar back button's string to AppTopBarAction as `text`. The delete-fact sheet passes its list of label-to-callback pairs to EqualChoiceGroup as `actions`. Both are named arguments, so once the components take `label` and `options` instead, these call sites stop compiling. Other screens in the same sweep get renames too: the capture screen's AppTopBarAction gets the matching rename, and InkAction and QuietTextAction callers elsewhere move from `label` to `text`. That points to a project-wide alignment of component parameter names, not a local quirk.

I could pass the values by position, as WhosWatchingScreen does for its top-bar label. I could also add deprecated aliases in the components. But a named argument reads better here, and aliases would keep two names alive when every caller is being moved anyway. So I only rename the arguments. The values stay the same: the back string still dispatches BackPressed, and the cancel pair still dispatches DeleteDismissed. Behaviour should not change. The main check is that the module compiles. A UI test could also confirm that back and the delete choices still render and fire their actions.